Several RecyclerView adapters build their view holder in onCreateViewHolder by storing it in a local variable and then returning that variable on the next line. This adds noise for no reason. The method should just return the new holder directly, with unchanged behaviour, so it reads cleaner.

In DMRCMNRecyclerViewAdapter, onCreateViewHolder stores the parent as parentView and inflates R.layout.dmrcm_item_recycler_view with attachToRoot false. It then declares a RecyclerView.ViewHolder named reViewHolder, assigns a new RecyclerViewHolder(view) to it, and returns it. The variable is never read anywhere else, so it does nothing. I will return new RecyclerViewHolder(view) directly and drop the declaration. Behaviour does not change: the same layout is inflated for every viewType, the same holder type is built, and parentView is still set first, so Snackbar anchoring is untouched.

I could also fold the view declaration into the inflate call. I am keeping the edit limited to the redundant holder variable so the existing comments stay where they are. RZPBPRecyclerViewAdapter and DMRCMNReportRecyclerAdapter have the same pattern and get the same inline return. No new test is needed beyond checking that the lists still render and bind.